The search-visibility presenter no longer builds. Its view contract has been renamed throughout: button enabling, the optional button, the address and clubs navigation, toasts, option selection and the clubs label all have new names. The club model's selection flag is now `isSelected`. The clubs-selected callback now receives a list of parcelables instead of typed clubs. The presenter should be brought in line with these so the screen compiles again. The hidden, global and club visibility choices, the club title text and the error messages should all behave exactly as they do today.

The presenter drives a three-option screen: hidden, global (address-based) and club visibility. On each option it tells the view whether validation is allowed, passing the mode string ("HIDDEN", "GLOBAL", "CLUB"), the current `visibility` and the `selectedClubIds`. It shows an optional button whose label depends on whether the address is present or on how many clubs there are. It opens the address editor or the clubs screen when an option is confirmed. After loading, it fills the address label and preselects the option that matches the current visibility. `updateClubsTitle` picks one of these outcomes: no clubs, none selected, the single club's name, "all my clubs", or a comma-joined list of the selected names in list order.

The need is purely about matching. The view contract's methods now have different names, and the mapping is one-to-one. `updateOptions` becomes `setValidateButtonEnable` and `setOptionState` becomes `showOptionalButton`. `showAddressEditor` becomes `openProfileAddress` and `confirmClubs` becomes `showClubsScreen`. `showError` becomes `showToast` and `showAddressLabel` becomes `showUserAddress`. The three option methods become `selectFirstOption`, `selectSecondOption` and `selectThirdOption`. `showNoClubs`, `showNoClubSelected` and `showClubsTitle` become `hideOptions`, `hideClubsLabel` and `showClubsLabel`. The club model exposes `isSelected` in place of `selected`, and I read and write it in the same places as before, including the restore loop that marks clubs whose code is in the passed id list.

The new validate method names its trailing parameters `label` and `labels`. `label` now carries the visibility string and `labels` the selected club ids. The names are unclear for what they hold, but I pass the same values as before so nothing changes at runtime. For `showOptionalButton` I switch the global-option call to positional arguments rather than guessing the new parameter names. This preserves the order: the flag first, then the address or no-address string.

The real semantic point is `onClubsSelected`. The contract now hands over `List<Parcelable>?`, probably because the clubs screen returns its result through a bundle. I could cast the whole list to the club type, but an unchecked cast would fail later and far from the cause if anything else came through. Instead I keep the null check and narrow with `filterIsInstance` to `GetUserClubsWithVisibilityUseCase.Club`. The trade-off is that foreign items are silently dropped. A list with no clubs in it becomes an empty, non-null list, so `updateClubsTitle` takes its empty branch, now `hideOptions`, and the validate button gets `false`. A null list still leaves the state untouched.

Everything else stays as it is. The `clubs.size > 1` check for the optional button is unchanged. Confirming the club option before the first fetch still shows the unexpected-error string, now through `showToast`. `handleSearchError` still logs via Timber and shows the mapped message. The other presenters are getting similar renames against their own contracts, so I'll make sure the view implementation of this contract is updated to match; that still needs a look.

Tests should cover a few things. Each stored visibility should call the right `select…Option` method. `onClubsSelected` with a mixed list should keep only clubs and enable validation exactly when one is selected. A list without clubs should hide the options, and null should do nothing. The title should read "A, C" when A and C of A, B, C are selected, the single club's name when the only club is selected, and the all-clubs string when several are all selected. The third confirm before loading should produce a toast with the unexpected-error text.